The episode screen's activity class has become hard to read and maintain, though it works. Several names mislead: a field holding the user's default play mode is called as if it were always streaming, and a stream-availability flag is called "can play". A broadcast handler shadows the track index field. Other locals have numbered or mismatched names. There are also dead analytics calls, unused locals, duplicated statements, null checks that can never fail, and raw millisecond literals. I want this cleaned up with no change in behaviour, so later fixes to playback and menu logic are easier to get right.

The class works but is misleading to read. The field `streamMode` is not a streaming flag. onStart fills it from `PodcastPreferences.getDefaultPlayMode(this)`, and the play button and the PLAY context item pass it to `startPlayback`. The STREAM item passes `PlayMode.STREAM` explicitly. Under the current name, those two calls look like they do the same thing. Renaming it `defaultPlayMode` matches the comment above it and how it is used. In the same way, `canPlay` in the context menu decides only whether STREAM is added, so it should be `canStream`. `themeParentChecker` becomes `themeChecker` because all it does is match a theme. `isCached` in the restore-progress path really means "the service is on this track", so it becomes `onThisTrack`. Misnamed intents (`playIntent` used for PAUSE and STOP) and numbered locals (`item1`, `currentItem2`) get names that say which item they hold: the playlist's current item or the one on screen.

The one rename that needs care is in the TRACK_CHANGED branch of the audio receiver. There, a local `trackIndex` shadows the field, and the comparison uses `Podcast22065_Episode.this.trackIndex`. If I name the local `newTrackIndex`, the plain `trackIndex` resolves to the outer field, so the check and the `loadTrack` argument stay exactly as they are. A missing extra still gives -1.

Then I remove the dead code. `getActivityTitleForAnalytics()` is called in several click and menu paths, and every time its result is thrown away. One block also builds `actName` and an `action` string through `ActivityTitles.getTitle` and never uses either. I'm dropping all of these. Before I do, I still need to check that neither `getActivityTitleForAnalytics` nor `ActivityTitles.getTitle` has side effects such as logging or caching. If one does, removing the call would change behaviour and I'd have to keep it. In onStart, `playlist = Podcast22065_PlaylistManager.getPlaylist()` runs twice in a row, so one copy goes. In the options menu, a nested `if (shareItem != null)` repeats the outer check and calls `setShowAsAction` a second time, so I'm folding it into a single block that also sets the icon.

Several null checks can never be false. `handler` is a final field set at construction, so the deletion-status runnable can be posted without a guard. The three receivers are created on the line just before `registerReceiver`, so those guards go too. `isPlaylistPlaying`, `isCurrentTrackPlaying` and `getParentClassNamesArray` store a value in a temporary only to return it, so they can return the expression directly.

The millisecond literals should be named constants rather than a new field. `DateUtils` is already used for the relative date. `DateUtils.MINUTE_IN_MILLIS` says what the 60000 resolution means, so the comment no longer needs to spell out the number. `DateUtils.SECOND_IN_MILLIS` replaces the 1000 in both `postDelayed` calls for progress polling. Those are long constants, which `postDelayed` accepts, and their values equal the literals. The 4500 ms delay on the deleted-file message stays a literal, because there is no framework constant that fits it.

None of this should change behaviour, so tests should lock that in. The play button and PLAY item should start playback with the mode read from preferences, while STREAM always streams. A TRACK_CHANGED broadcast for the index already on screen must not reload, a different index must reload that index, and a missing extra must reload with -1. After a deletion, the status line should revert after the delay, following the same playing, paused or cache precedence as now. The share item should still be pinned and show its icon. Progress polling should keep reposting once a second while playing.